The video detail screen starts playback without making sure the player's p2p configuration has been fetched. Playback failures also go unreported. When no p2p config is stored yet, the screen should fetch it from the system config endpoint first and only then load the video detail. A playback error should be sent silently to the backend as feedback, with the video id, the episode and the playback second. This lets broken streams be found without waiting for users to complain.

Right now the activity calls loadLKanDetailInfo as soon as it sets up, so the detail request, and playback after it, can run while AppConfig has no p2p config. The player needs that config. I'll check AppConfig.getP2pConfig(). If it is null or empty, the view model requests sys-conf with conf_key p2p_config, stores the result in AppConfig, and fires a single-shot event. The activity observes that event and only then loads the detail. If the config is already present, the detail loads directly as before. I am gating the call instead of loading both in parallel, because the config has to be in place before the player starts.

For errors, I'll attach a StateListener to the video view. Its onPlayerError submits feedback of type 3 carrying the exception message, the current episode's collection (0 if the index is out of range) and the current position in seconds. Type 3 stays silent, while type 1 is user feedback with a toast. The request helpers and observers, and the feedback endpoint in the stub server, need matching work. The test should do three things: check that get_sys_conf is requested before /api/video/result, that the stored config equals what the stub returns, and that the video starts playing. It then forces a media error about two seconds in and checks that the feedback report has type 3, vod_id 103 and collection 1.